The web promo screen's store and its reducers are not wired into dependency injection. The whole block that should register them is commented out, marked as waiting on another part of the build, and the call to it is commented out too. So nothing can obtain a store built from the promo reducers, and view models that need one probably fail to resolve. Please turn the registrations back on. Each request should get its own store with fresh reducers, applied in a fixed order. The reducer and store types must be compatible for the code to compile.

Right now the module setup calls registerCoreDefinitions, registerViewModels and registerWrapperDefinitions, but the call to registerUseCaseDefinitions is commented out. The function is commented out as well, and so is buildAggregate. All of them carry the same "set aside until part media-web-vendored is built" prefix. The effect is that CreateUrlReducer, PromoStatusReducer, CloseUrlReducer, ResetTimestampReducer, PromoViewReducer, ConvertStateReducer and the ScreenerStore that combines them are never registered. registerViewModels has a comment saying each view model gets its own store because the store definition is a factory. Today that definition does not exist, so any view model asking for a ScreenerStore probably fails when it is resolved.

The fix is to restore the block as written and call it from the module setup. I am keeping factory definitions and not making any of them single. Each reducer is a factory, and buildAggregate pulls each one through scope.get, so every store gets its own reducer instances. PromoStatusReducer, ResetTimestampReducer and PromoViewReducer all take a timeProvider and probably track time-based state. Sharing them between two screens would leak that state across stores. The existing comment about no reducer state being shared states exactly this intent. buildAggregate gets a ParametersHolder but does not use it yet. I am leaving that as it is and not inventing a use.

Order matters. The comment says "in this order", and the reducers go into setOf in this sequence: create URL, promo status, close URL, reset timestamp, promo view, convert state. Kotlin's setOf keeps insertion order, so the order ActionProcessor iterates in follows this sequence, provided it walks the set in order. That part of ActionProcessor still needs a look.

The code will not compile as it is, because the generics do not line up. ScreenerStore takes a Set of Reducer<WebViewEvent, UrlLoadState, WebViewEvent, NavigationCommand>. But CreateUrlReducer is a Reducer<CreateUrlEvent, UrlLoadState, WebViewEvent, Unit>. Two changes are needed. First, the store's parameter should accept out-projected action and state types, so a reducer for a narrower event type such as CreateUrlEvent fits the set. Second, CreateUrlReducer's fourth type argument should become NavigationCommand. It is imported as WebNavigationCommand in the reducer file, and its process return type changes to match. The other five reducers need the same check against the new signature, because their declarations also have to match the store's navigation command type.

Every dependency the reducers ask for has to be resolvable: queryParametersFactory, urlFactory, analytics, webPromoAnalytics and timeProvider. They are probably registered in registerCoreDefinitions or registerWrapperDefinitions, but I still need to confirm that. A missing definition would only show up at runtime.

A test should build this module and run Koin's module verification, so the full graph resolves, including ScreenerStore. It should resolve ScreenerStore twice and check that the two instances differ and that their reducer instances differ too. If the reducer set can be inspected, it should also check that the six reducers appear in the stated order.